The sell-item screen, like several other fragments, looks up its layout, strings and colours through separate holder classes (StringResources, ColorResources, LayoutRes) instead of the app's generated resource class. That puts a second source of resource IDs next to the real one. It can drift out of step with the resource files and makes the code harder to follow. These fragments should refer to layouts, strings and colours directly through the app's own resource class. What the user sees and how the screen behaves must not change.

Right now SellitemFragment imports StringResources, ColorResources and LayoutRes from the unnamed package. Every resource lookup goes through them. It inflates LayoutRes.fragment_sellitem. It fills the price hint and this.currency from StringResources.currency_eur_symbol, currency_usd_symbol, currency_gbp_symbol and currency_try_symbol. It builds the location and close-confirmation dialogs from strings such as current_location, manual_location, profile_location, cancel, ok, are_you_sure_you_want_to_close and you_have_unsaved_changes. The validation methods colour the underline views with ColorResources.tordavex_coral on error and ColorResources.divider otherwise. The location label gets ColorResources.greyish_brown.

The need is consolidation. The Android resource system already generates io.tordavex.R, with R.layout, R.string and R.color for exactly these names. Keeping parallel holder classes means every new string or colour has to be registered twice. A reader also can't tell at a glance that StringResources.cancel is just an ordinary string resource. The same migration is happening in ProductDetailsFragment, ICommentsFragment and UserProfileFragment. Two of those files, ProductDetailsFragment and UserProfileFragment, also drop DrawableRes and FontResources or FontRes imports, so this fragment should follow the same pattern.

I'm swapping the imports for a single import of io.tordavex.R and rewriting each reference to the matching nested class: R.string for strings, R.color for colours, R.layout for the layout. One alternative is to keep the holder classes and turn them into thin aliases over R. That keeps the indirection the task is meant to remove, so I'm not doing it. I'm also deliberately not touching surrounding logic. The deprecated getResources().getColor(int) calls stay as they are, and so does the currency switch, the substring-based symbol replacement and the ButterKnife binding order. Changing any of that belongs to a separate change, and mixing it in would make this one harder to review.

The main risk is a name that exists in a holder class but not, with the same type, in R. Each one needs to resolve. That means greyish_brown, divider and tordavex_coral under R.color, the currency symbols, dialog labels and update_btn under R.string, and fragment_sellitem under R.layout. If a holder mapped a name to a differently named resource, a direct rename would silently pick a different value or fail to compile. The compiler catches missing names, but not a mismatch between a holder value and an R entry of the same name. I should check that the holders really just forward to the same-named R fields before relying on the rename.

After this file and the sibling fragments are migrated, I still need to search the rest of the project for remaining uses of StringResources, ColorResources, LayoutRes, DrawableRes and the font holders. Only then can I decide whether those classes can be deleted. I'll leave them in place until that search says nothing depends on them.

For verification, the build must compile with no leftover holder references in this file. A fragment test should pin down the visible results. Inflating the fragment should succeed. With no signed-in user, the price hint should be the EUR symbol string. The location dialog should list the current, manual and cancel labels, plus the profile entry only when the user is signed in. The validators should apply R.color.tordavex_coral on invalid input and R.color.divider on valid input. Those checks show the rename kept behaviour identical.